The homework publishing tests never touch the deadline or the timed-send fields. One publishing test only checks that the stored publish time ends in " 18:00:00", and the other only checks that the recent-list row starts with "定时:". A teacher sets both fields by tapping them and going through a date picker and then a time picker. That path goes untested, so a broken picker flow or a wrong stored time would get through.

The tests should pick a real date and time the way a teacher does. They should then check the exact values shown on screen, the values stored on the server, and the values shown in the homework details.

The shared test helper class, School, can already click views, wait for rows, record a fake voice note and pull lists. It has nothing for date fields. Tapping a date field in these screens probably opens a DatePickerDialog, and confirming it probably opens a TimePickerDialog. I need a helper that does both steps and returns what it picked, so the tests can compare exact strings. I'll add a static method that takes the field and an hour and minute. It builds a Calendar for tomorrow at that time and clicks the field. It takes the latest dialog from ShadowDialog, casts it to DatePickerDialog, calls updateDate, and presses BUTTON_POSITIVE. It then idles the main looper so the time dialog can appear, and does the same with updateTime on the TimePickerDialog. It returns the chosen moment formatted as "yyyy-MM-dd HH:mm".

I pick tomorrow rather than an arbitrary date because a date picker may refuse dates earlier than the one the screen read. Tomorrow is always valid, and the app then labels it "明天 HH:mm", which tests can assert on. There is a catch: under Robolectric the Android clock starts near 1970 and does not move, while Calendar reads the machine clock. A separate application subclass sets the Android clock to real time before the app starts and again as each screen is created, so the picker limits and the helper's Calendar agree. Close to midnight the two reads could straddle a day boundary. That risk is small and I accept it.

The tests will call the helper for both fields. They will assert the on-screen labels, check that PUBLISHTIME and LATEFINISHTIME on the server equal the returned string plus ":00", and check the "定时:明天 07:15发送" row and the required-completion text on the details screen. The casts to the two dialog types also pin down that the field opens a date picker first and a time picker second.